The host example that the service tests start from assumes a fresh system server, but every test runs in the same JVM. The service's thread from an earlier test keeps running, and singletons and flags left in static fields carry over, so later tests can see another test's state and depend on run order. Each start should behave like a new process. Tests also need a way to wait until the service has finished the work it was handed, and a way to read what `dumpsys` would print, so geofence tests can check which receivers are held.

Today `HostExample.start()` builds a new host, declares the slocation feature, grants what it needs, calls `systemReady()` and waits on the main looper until the service reports ready. Nothing undoes what a previous test left behind. `LocationMessageHandler` is a singleton whose looper outlives the test that made it, and the service's classes keep other singletons and boolean flags in static fields. Under Robolectric these survive between tests in one JVM, so a second `start()` probably picks up a handler, manager or "already initialised" flag from the first.

I want a reset step at the top of `start()`. First I quit the old handler's looper with `quitSafely()`, but only when it is not the main looper, because quitting that would break Robolectric itself. Then I clear the statics. I could add a reset method to each class that holds state, but that adds test hooks to production code and misses any field added later. Instead I walk the compiled classes under `target/classes/com/samsung/location` and load each one with `Class.forName(name, false, ...)`, which does not run static initialisers. For each static, non-final field I set booleans to false and object references to null. I skip Strings, arrays and non-boolean primitives. Those are probably tags, tables and numbers that are fine to keep or would be wrong at zero. The path is relative to the working directory, so this assumes tests run from the module root.

Two smaller needs come with this. The service does its work on its own thread, and results arrive back on the main looper, and each side can hand work to the other. So `settle()` goes back and forth: it idles the main looper, posts a latch to `service.workerHandler` and waits for it, and does this for three rounds before a final idle. If the worker does not answer within 10 seconds, it fails with an AssertionError instead of hanging. `dump()` grants `DUMP` to the context, because the service checks for it, then calls `service.dump` with a null descriptor and no arguments and returns the text.

For edge cases: the first test in a JVM has nothing to quit, and the main-looper check covers that. Calling `getInstance()` before the reset may itself create the singleton, which the field reset then clears.

The new geofence tests should pin this down. An added geo-point fence shows "List of receiver = 1, " in the dump. A system-uid removal leaves no receiver list. Each test should get the same results whatever runs before it, if the reset works.